The ViewHolder constructor in PriImagechatAdapter looks up the qandaparentview parent view inside a try/catch, then never uses it and only logs any failure. Drop this dead code so the constructor is easier to read and no longer does a pointless lookup for every row.

In the ViewHolder constructor, after binding sendcomment, commenttext and userlikebutton, the code calls findViewById for R.id.qandaparentview and casts the result to ViewGroup. It stores that in a local named viewtwo that nothing reads. All of this sits in a try whose catch only prints the stack trace. The local has no effect. The only thing the block could catch is a ClassCastException, if that id ever pointed at a view that is not a group. That failure would just be logged anyway, so removing the block changes no behaviour. The listeners that follow, starting with usershowingalllikes, are untouched.

The same unused lookup pattern appears in CommentImageAdapter, CommentAdapter and QandAchatAdapter, so I am removing it from all four together. If the ViewGroup import becomes unused in this file, it should go too; that still needs a check. No test needs to pin anything beyond the rows still binding as before.